The dialog button bar still refers to the old color helper classes, the old action base type, and an old field on the styled label. Those are being renamed across the codebase, so this class falls out of step with its collaborators and probably stops building. Bring it in line with the new names, with no change to how the bar paints, colors its checkbox, or picks which button to click.

Today `paintComponent` builds its gradient by mixing the active or inactive background 15% toward white through `ColorMixer.interpolate`. `updateCheckBoxColor` measures contrast between the foreground and white with `ColorDistance.difference` and picks white when the result is below 30. Two loops walk the child components, cast each `StyledLabel`, read its action through `button.baseAction` as a `BaseAction2`, and call `doClick` on the first one whose action is `checked` in one loop or `visible` in the other. The helpers are now `ColorUtil` and `ColorDifference`, the action type is `ActionBase`, and `FocusedButtonAction` already reads the label's action through the `style3` field. So the old references here no longer match.

I keep this a pure rename. I could add shims or aliases under the old names, but that would keep two names alive for the same thing. I only swap the identifiers. The 0.15f mix, the `< 30` threshold, the null checks and the click conditions stay as they are. I still need to check that `ColorUtil.interpolate` and `ColorDifference.difference` keep the same signatures and return types, since `difference` feeds a float. I also need to check that `ActionBase` still exposes `checked` and `visible`. Any other user of the old names should be swept at the same time. A test should pin down that the project builds, and that the checked and visible click paths still fire the same button as before.